When the parser is given XML content as a string, any character outside Latin-1 gets corrupted before parsing. Accented text beyond Latin-1, CJK text, symbols and so on come out altered in the resulting document, so editors built on it show or save wrong text. Separately, SAX errors during parsing are silently swallowed, which makes failures hard to diagnose. String content should parse with every character intact, and SAX exceptions should be visible.

The string-parsing path wraps the content in a StringBufferInputStream and hands it to builder.parse. That class is deprecated for exactly this reason: it keeps only the low byte of each char, and the existing comment admits that anything beyond Latin-1 is altered. The parser then also has to guess an encoding from raw bytes that were never properly encoded. I will instead give the parser a character stream: an InputSource around a StringReader. That way no byte conversion happens at all, and the parser reads characters directly. I prefer this to building a byte array with getBytes("UTF-8"), because that route could clash with an encoding declared in the XML prolog, while a Reader-backed InputSource makes the parser ignore the declared encoding. The imports change to match, and the stale comment goes away. The surrounding catch of Throwable that shows a dialog stays as it is.

In two other parse methods, the SAXException handlers only call getException and assign the result to an unused local, so the error disappears. I will print the stack trace instead, matching the neighbouring handlers. A test should parse a string with characters above U+00FF, say Greek or CJK along with an emoji surrogate pair, and check that the DOM text nodes equal the input exactly.